Favourites on the recipe details screen misbehave. Recipes saved when the page index is at its default can get a key with a leading zero, and those keys never read back as favourites, so the checkbox shows unchecked right after saving. Un-favouriting clears only the Favourite file and leaves the Sahitya, Kruti and Images entries behind, so the favourites list gets out of step. Favourite state should read back reliably, and removing a favourite should clear all of its stored data.

Right now isFavorite builds several lists, but only the Favourite keys decide the result. Each key is tested with s.equals(String.valueOf(position)). With the page index at its default 0, the stored key probably starts with a zero, so the exact string match fails and a freshly saved favourite reads as not saved. I'll compare numerically with Integer.parseInt(s) == position, so leading zeros stop mattering. A key that isn't numeric would throw. All keys in that file are probably written by this screen from numbers, but I still want to confirm that. removeFavorite currently removes the key only from favouriteEditor. That is enough for isFavorite, but the favourites list lines the four files up by position, so stale Sahitya, Kruti and Images entries shift it. I'll also remove the same key through sahityaEditor, krutiEditor and imagesEditor and commit each one. I'll update both doc comments so they describe the new behaviour.

While I'm in onCreate, I'll recycle the TypedArray selectedArr once I've read the resource id from it, since nothing later in the shown code uses it. The test should check that unchecking empties all four files, Favourite, Sahitya, Kruti and Images. It should also set the stored index to 0, reopen the details screen, tap the checkbox, and check that it stays checked.